In the course-info success callback of HistoryCourseActivity, the response parameter is called `data`, so the code reads `data.getData()` and a data bean comes out of "data". The name is confusing to read. Renaming it should make the callback easier to follow without changing its behaviour.

The onSuccess callback for the GETCOURSEINFO request takes a HistoryCourse2Bean named `data`. It checks that the code string equals "200", pulls the DataBean through `data.getData()`, and passes it to updataUi when it is non-null. Otherwise it shows the message from the response. The callback mixes two meanings of "data": the whole response and its payload field. That makes it harder to see which object is which, especially next to the local `dataBean`. Similar vague names elsewhere, such as `str` and `stringStringHashMap`, are getting the same treatment, so this is part of a readability cleanup.

I'm renaming the parameter to `bean`, which matches the type's suffix and keeps it apart from `dataBean`. Every use inside the method has to change: the null check, the code comparison, getData and getMessage. The rename is purely local, so no caller or interface changes. Behaviour should stay identical, so a test only needs to confirm that a "200" response still updates the UI and any other code still shows the toast.